Two things in the student list screen break in practice. Tapping a cell's delete control can remove the wrong student, or crash, because it acts on the position from the first tap on that cell rather than on where the cell currently sits. Picking an image from a provider that has no "_data" column throws instead of yielding a usable path. Both should behave sensibly.

The item click handler attaches a click listener to the tapped cell's add_del view, and that listener removes arg2 from studentAdapter.getList(). arg2 is captured when the listener is created. Grid views recycle cells, and earlier deletions shift the list, so later taps on that control delete whatever now sits at the stale index. If the list has shrunk, remove throws an index-out-of-bounds error. I'd rather not rebind listeners in the adapter. Instead I ask myGridView.getPositionForView(v) for the cell's live position at tap time. I bail out if it is AdapterView.INVALID_POSITION or not below the adapter list's size. The adapter list and the activity's own list differ, as the existing comment notes, so the bound check uses the adapter's list. A test should delete a couple of items and then tap a reused cell, checking that the right entry goes and nothing crashes.

In the image path lookup, getColumnIndexOrThrow("_data") throws IllegalArgumentException for providers without that column. Switching to getColumnIndex lets me detect -1 and fall back to uri.getPath(). That path may not be a real filesystem path, so whoever reads curPath probably needs a look. Otherwise the cursor read stays as before.